The hashCode of PremiumBusPassOptionUISpecs folds its fields through two different helpers, CommonUtils3.hashShape and HashUtils2.mixHash, even though every step is the same multiply-and-add. Many sibling UI spec classes have the same scatter of helpers. The chain should go through one shared helper, so it is easier to read and to keep in step with equals.

Today hashCode seeds with contentPadding.hashCode() * 31. It folds in cardBackgroundColor through HashUtils2.mixHash and cardShape through CommonUtils3.hashShape. It folds spaceBtwTitleAndSubtitle through MiscUtils.hashCodeWithMultiplier, then adds Float.hashCode(spaceBtwSubtitleAndAdditionalInfo). Each helper takes a value, the running result and 31. The comment says the fold follows equals' field order. Having three names for what is probably one operation makes that hard to check. I will route the colour and shape steps through MiscUtils.hashCodeWithMultiplier too. I keep the same field order, the same seed, the same multiplier and the final plain add.

I am not adding a new helper. MiscUtils.hashCodeWithMultiplier already appears in this expression, and related classes are being moved onto it as well. I still need to confirm that mixHash and hashShape compute the same thing as hashCodeWithMultiplier. If they differ, hash values change, though equal objects still hash alike. A test should build two equal instances and check that their hashes match. It should also check that changing each of the five fields changes the hash.